The view contract that presenters depend on exposes the hosting activity through an accessor called getActivity2. The name says nothing about what it returns. It reads like a temporary or duplicate method, and it invites confusion with the platform's own getActivity. Every presenter that shows or dismisses the loading dialog, reads a string resource or passes a context to a model goes through this accessor. That covers the portal login presenter, its subclasses and the file content presenter. The accessor should carry a name that clearly says it returns the base activity. All callers should keep working exactly as they do today.

In this login presenter, every interaction with the hosting screen other than hideLoading, showError and showMessage goes through getView().getActivity2(). That covers passing a context into loginModel.fetchConfig, calling showLoading with 180 in setLoginInfo, showLoadingText with the config-parsing or percentage text, dismissLoading2 in the onNext and onError callbacks, and getString for the port error message. Behaviourally nothing is broken. The problem is the accessor's name. "getActivity2" reveals neither what kind of object it returns nor why it differs from any other activity accessor.

What is actually needed is the project's base activity type, since the presenter calls its helpers showLoading, showLoadingText and dismissLoading2. So I am renaming the view accessor to getBaseActivity, which states that directly. I considered leaving getActivity2 in place as a deprecated alias that forwards to the new name. That would keep two spellings for one thing indefinitely, and the callers are few and mechanical. A straight rename across the view interface, its implementation and all presenters is cleaner. I am also not folding the loading helpers into BaseView itself. That would be a larger design change, and it is not the point here.

The edit in this file is purely textual: each getActivity2() call becomes getBaseActivity(). The surrounding logic stays untouched. The getView() != null guards, the 9999 and 100 progress branches, the 180 timeouts, NetSdkManager shutdown on error and ClientConfig.platformGuid reset all remain as they are. One existing quirk stays. setLoginInfo calls getView().getBaseActivity().showLoading(180) without a null check, and the port-error path in onNext does the same. I am not changing that behaviour in a rename.

The same substitution has to happen everywhere the old name is used. That includes the subclass LoginPresenter that extends com.zalvoto.portal.mvp.LoginPresenter, LoginPresenterImpl and FileContentPresenter. The declaration in the BaseView contract and its activity or fragment implementations need it too, along with any other presenters in modules I have not opened yet. A project-wide search for getActivity2 should come back empty afterwards, or the build breaks. The method dismissLoading2 keeps its name. It lives on the activity, and renaming it is a separate decision.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that the login flow still calls showLoading on the base activity at start and dismissLoading2 on both success and error. A mocked BaseView returning a mocked base activity would cover this. It should also confirm that a null view during the fetchConfig callbacks still causes no calls.